The UI code refers to one of the shared fonts as `Fonts.font31` and gives several image and frame fields meaningless numbered names, such as `divider1`, `divider2`, `frame3`, `icon3` and `frame7`. Readers cannot tell which font size is meant or what each image is for without tracing the loading and drawing code. The shop screen's item rows, the lottery screen, the label button, the career screen and the repair window should use names that say what each thing is, such as the font's size and each divider's or frame's role. On-screen behaviour and layout must stay exactly as they are.

This is a naming cleanup. Nothing in behaviour changes. In the shop screen, the item list's empty label and the row's lock label are built with `Fonts.font31`. The row holds two `ImageLayer` fields, `divider1` and `divider2`. `divider1` loads `line5.png` and sits under the "解锁价格" price title. `priceLabel` and `orLabel` are positioned from its left and bottom, and the three material slots from its bottom. `divider2` loads `line8.png` and is placed centred on the row's bottom edge, so it separates one row from the next. The numbers say nothing about either role.

For the font, I want the name to state the size, matching the `Fonts.fontSize20` and `Fonts.fontSize24` that other code already uses. The font currently called `font31` is probably the 18-size one, so the name becomes `Fonts.fontSize18`. That means a rename in the `Fonts` class itself, and I still need to check its definition to confirm the size before committing to the name. I rename the field rather than add an alias, because two names for one font would leave readers wondering whether they differ. Every reference across the project then has to follow. That covers the label button, several spots in the lottery screen, the career screen's talent label and hint text, and the repair window's durability label and hint. I'll search for any remaining `font31` uses so the build doesn't break on a missed one.

For the dividers, I name them by role: `priceDivider` for the line under the price title and `bottomDivider` for the row separator. Naming them by image file (line5, line8) would just move the meaningless numbers elsewhere. The other numbered fields get the same treatment. `frame3` in the label button becomes `labelFrame`. `icon3` in the lottery screen's free-draw button loads `roundtip.png` and backs the count badge, so it becomes `countTip`. `frame7` in the repair window's confirm dialog is the `PanelFrame` for the whole dialog, so it becomes `dialogFrame`.

Each rename has to reach every use inside its class. Many positions are computed from these layers. In the shop row, `priceLabel` and `orLabel` take `priceDivider.getLeft()` and `getBottom()`, and each slot takes `priceDivider.getBottom()`. In the repair dialog, the message width, the separator size, button placement and disposal all read from `dialogFrame`. If one reference is missed, compilation fails instead of layout silently drifting, since the old names disappear completely. No offsets, anchors, image files or colours change.

There are no real edge cases, as long as no reflection or string-based lookups reach these private fields. That is unlikely for private UI fields, but it is worth a quick search. Javadoc and comments that mention the old names should be updated too.

There is no new logic to test, so the checks are a clean compile and a visual comparison. The shop row should still show its price, "或" label, material slots and bottom line in the same places. The lock label should still be red in the same font. The lottery and repair dialogs, the label button and the career screen hint should render exactly as before.